The internet-check helpers in this file call RxJava, coroutines and the ad helper through short, unclear names such as `h_2.a`, `j`, `a_2.d`, `i0.b()` and `io.reactivex.x.a_2.b()`. The lifecycle parameter uses a binder type that the rest of the app is moving away from. Nobody can tell which scheduler or operator is in use without looking it up. These helpers should use the standard, readable RxJava, coroutine and helper APIs, and accept the app's base view type for lifecycle binding, so they match the other classes being converted. Behaviour must stay exactly the same.

Today `checkInternet` and `checkInternetWithCallback` build an observable with `h_2.a(j<Boolean> { ... })`. They optionally bind it to a lifecycle through `.a(...bindToLifecycle())`, then chain `.b(io.reactivex.x.a_2.b())`, `.a(io.reactivex.r.b.a_2.a())` and `.a(onNext, onError)`. Given where these sit and what the other classes use in their place, they are create, subscribeOn(io), observeOn(main thread) and subscribe. `canReachInternet` checks DNS results with `a_2.d(...)`. `scanNetworkResult` runs its probes in `withContext(i0.b())`, which is probably the IO dispatcher. `emitInternetReachability` takes an `io.reactivex.i_2<Boolean>`, which is the emitter. The public functions, including `checkInternetAwait`, take a `LifecycleBinder<*>`.

The wanted outcome is the same behaviour spelled with the real API names: `Observable.create` with an `ObservableOnSubscribe`, `compose` for lifecycle binding, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `ObservableEmitter`, `Dispatchers.IO`, and `AdHelper.isNotEmpty` for the array check. `AdHelper.isEmpty` is the readable form the presenter moves to. The presenter, the permissions fragment, the browser service and the monthly-flow fragment all move to the same names, so this file has to follow or the project stays mixed. I also switch the binder parameter to `BaseView<*>`, because that is the type whose `bindToLifecycle` the callers use. That changes the signature, so every caller of `checkInternet`, `checkInternetWithCallback` and `checkInternetAwait` still needs a look to confirm it passes a `BaseView`.

With real types, the compiler gets stricter in two places. First, `compose` needs an `ObservableTransformer<Boolean, Boolean>`, so I give `bindToLifecycle<Boolean>()` its type argument explicitly instead of leaving inference to guess. Second, `tempContext` is a `Context`, and a dialog or fragment class is not a `Context` subtype. Kotlin probably rejects a direct `is BaseDialog` or `is BaseFragment` check on it as an incompatible type. I widen to `Any?` for the check and cast through `Any` for the call. That keeps the same branch order: explicit binder first, then activity, dialog, fragment, and a plain context left unbound. `BaseActivity` is a `Context`, so that branch needs no widening.

I keep each chain's shape as it is rather than reworking the flow, because this task is about naming, not behaviour. The `also { ... }` block still calls `compose` on the source and drops the returned observable. Whether the binding really takes effect there deserves a separate look. I am not changing that here, so the meaning stays identical to the current code.

Some things must not move. The error callback in `checkInternet` still reports `false`. `checkInternetWithCallback` still resets `cancelled` and routes results through `notifyResultIfActive` and `notifyErrorIfActive`. A null context still falls back to `AppContext`. The google-then-baidu order in `canReachInternet` stays, and so do the three probes started together in `scanNetworkResult`. I change only the symbols those code paths use, not how they run.

Compilation is the main check, especially the `Any?` type checks and the explicit `Boolean` type arguments. Beyond that, a test should pin down four things. `checkInternet` delivers its status on the main thread after running the probe off it. An error in the source yields `false` exactly once. `checkInternetAwait` resumes with the reported value. `canReachInternet` returns true when a lookup returns a non-empty address array and falls through to the next host otherwise. It is also worth asserting that `scanNetworkResult` still honours its `timeOut` when run under the IO dispatcher.